Every test class boots the toolkit itself. Each repeats the resource path, the "alice"/"secret" login, and the long LookupInterface call with its zeros and ShortHolder. The path and login have drifted: some tests use "target" as the data directory. Tests should share one way to start the toolkit and fetch an interface by name, with optional criteria.

EditCheckingTest's @BeforeAll calls dtk.IFSInitialize with the absolute path of "001_braverex/src/test/resources" and the credentials "alice"/"secret". It then looks up FTManager and XFDL through dtk.IFSGetGlobalIFX().LookupInterface(name, 0, 0, null, new ShortHolder()). The same few lines are copied across FormsTest, DigitalSignatureTest, FunctionCallTest and others, and the data directory differs between them. Toolkit already has start() and ifx(), and ifx() calls start() before returning the global IFX, so initialisation can live there. I'll add a varargs lookup(name, criteria...) to Toolkit that passes null when no criteria are given, which keeps the current behaviour for plain lookups. Callers like DigitalSignature can then pass "standin" directly.

Here, I replace both lookups with Toolkit.lookup and drop the now-unused ShortHolder, dtk and Paths imports. The other tests move onto Toolkit.start() or Toolkit.lookup the same way. NumberFormatterTest and DataPoolTest change from initialising with "target" to Toolkit.start(). Whatever data directory Toolkit.start() points at still needs a look, to confirm those tests still pass. The real test is that the existing suites keep passing unchanged in their assertions.